The backup restore screen still expects a file called "pm.sampleapp": it tells users that name and probes for it when they pick a folder. Backups now carry the app's real backup name, so restores from a chosen folder fail to find them. The screen should look for and show the real name.

Right now BUActivity hardcodes "pm.sampleapp" in two places. tvValidFile lists it with "backup.realm" as the valid names. In onActivityResult, if the chosen filePath does not contain "sampleapp", the name "pm.sampleapp" is appended directly to the path and that file is checked first. After the rename this is wrong in both places, and the contains check also fails to recognise a path that already ends in the new name.

Rather than swap in another literal, I'll read BackupHelper.BACKUP_FILE_NAME for the full name and BackupHelper.BACKUP_FILE_SHORT_NAME for the contains check. That way the writer and this screen share one source, and the comment's example becomes "/d/pm.jollygoodlife". Those constants need to be defined in BackupHelper if they aren't already, and any other use of the old name needs a look. Some behaviour stays as before: the name is appended with no separator, so a folder path without a trailing slash still gives a bad path, and a folder whose name happens to contain the short name skips the append. A test should check the label text and that a folder path gets the new name appended.